When a note's like count is missing and the user taps like or unlike, the count shows the literal text "null" instead of a number. Liking a note with no count should show 1, and unliking one should show 0, so the counter always displays a sensible number. Both places in this view model that toggle a like need fixing.

Both like-toggle paths in ComponentNotesColumnStoreViewModel flip isHasLike and then rebuild likeNumber by chaining safe calls: likeNumber?.toInt()?.plus(1) or minus(1), then toString(). When likeNumber is null, the safe-call chain yields null, and calling toString() on a nullable Kotlin value gives the string "null". That string goes back into likeNumber and is probably what the UI shows. The first path updates a single recordsDTO. The second loops over records and matches on worksId. Both have the same flaw.

I'll wrap the arithmetic and add an elvis default before calling toString(): 1 when liking, since a missing count plus one like is one, and 0 when unliking, so it never goes negative from nothing. This keeps the existing safe-call shape and touches only these assignments. I'm not adding a helper for four short expressions. I'm not touching toInt() on non-numeric text, which is a separate concern. A test should check that a null likeNumber becomes "1" after liking and "0" after unliking, and that "12" still becomes "13" and "11", in both the single-record and worksId-matched paths.